Line width entry in the line attribute panel breaks on devices whose locale uses a comma as the decimal separator. The typed value gets formatted as something like "2,3" and then fails to parse back, or shows inconsistently. Width values should format and parse with a period on every locale, so the field and the stored element always agree.

Two places in LineAttr build a DecimalFormat with the pattern "0.0" and no symbols, so the default locale decides the decimal separator. The first is the input handler, which formats Float.parseFloat(inputContext) to one decimal. The second is the clamping path, which truncates with RoundingMode.DOWN. According to its comment, that path then stores the parsed, truncated text on the element. Float.parseFloat only accepts a period. On a locale such as German or French, the formatted string comes out with a comma, and parsing it back probably throws NumberFormatException or leaves the model and the field out of step.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator to a period and leaves the pattern, the rounding mode and the clamp to 0.1 and max alone. Parsing with a locale-aware NumberFormat instead would mean reworking every place that reads this text. I'm not changing how raw input is parsed, so a user who types a comma still needs a separate look. A test should run under a comma locale and check that 2.39 comes out as "2.3", and that the empty-input path still changes nothing.